The comment-detail screen's helper classes have numbered names like CommentScrollListener2 and CommentReplayItemClickListener2. They are easy to confuse with similar classes used by the post-comment screen. The child-click handler is even called an item-click listener. Give these classes descriptive names so readers can tell what each one does and which screen owns it.

CommentContentActivity attaches a scroll listener named CommentScrollListener2 to its comment RecyclerView. It registers CommentReplayItemClickListener2 as the adapter's OnItemChildClickListener, next to CommentReplayItemClickListener, which handles whole-item clicks. The "2" suffix says nothing, and the child-click handler's name wrongly suggests an item-click handler. PostCommentContentActivity has its own CommentScrollListener and DeleteCommentCallback2, so the numbered names collide in a reader's head. Naming by screen and role (CommentContentScrollListener, CommentReplayItemChildClickListener) is clearer than renumbering.

This is a pure rename with no change in behaviour. The activity's two construction sites update. So do the four dialog listeners: delete and report, each with confirm and cancel. They hold the child-click listener as a field typed by its name, and their constructor parameters can become plain "listener". The post-comment classes get matching renames. Other references probably exist elsewhere and still need a search. A test only needs to confirm that the build compiles and that scroll and child-click handling behave as before.